After a delete finishes, automatic sync stays turned off. The cleanup that should bring the file manager back to normal stops auto-sync again instead of restarting it, so the user's files stop syncing in the background until something else re-enables it. Background syncing should come back once the delete completes.

In DeleteWorker, the completion path clears the deleted item, removes the dialog close listener, hides the dialog, calls stopAutoSync on the manager, starts a foreground sync and re-enables the sync button. Sync is already stopped before a delete runs, so calling stopAutoSync again at the end does nothing useful and leaves auto-sync off. The right call is resumeAutoSync, in the same position before startForegroundSync, which is what ResetAction now does as well. I keep the surrounding order unchanged. The file also still uses the item's isFolder for the progress message and for the getFolderLocationFromLocalPath call. The other call sites now use isDirectory, so I switch these two to match.

A test should finish a delete and check that auto-sync is running again and that a foreground sync was started. It should also check that a folder delete still gets the folder progress message, using SID_DELETE_FOLDER_PROGRESS and MSG_DELETE_FOLDER.